The sort-bar drop-list presenter extends a base class with an opaque name, a_2, imported from g.r.f.u.v. That makes it hard to tell what it inherits or how it fits the widget framework. It should extend the framework's descriptively named presenter base, matching the other presenters being renamed.

SortBarDropListPresenterImpl currently extends a_2<SortBarDropListView, SortBarDropListWidget> from g.r.f.u.v. The same opaque base also sits under DisclaimerPresenter, SingleFilterPresenterImpl and PricePresenterImpl. Its companions in this package are being moved to named framework types in com.taobao.android.searchbaseframe.widget. The contract becomes BasePresenterContract, the view interface becomes ViewContract, the view base becomes BaseView2, and the widget base becomes BaseWidgetPresenter. The presenter should follow the same naming, so I swap its superclass to BasePresenter2 and replace the import.

Only the name changes. The generic parameters stay the same, the class still implements SortBarDropListPresenter, and the dropListShown field and its close-path behaviour are untouched. I don't add a wrapper or subclass alias, because a second name for the same base would only add confusion. The risk is that a method overridden here no longer matches BasePresenter2's signatures, so compiling the package is the real check. A test should confirm the presenter still binds to its view and widget, and that closing the popup still clears dropListShown and posts ResetEvent.